The new-contact form handler no longer builds against the current shared APIs. The contact cache, the form sections, the user session, the form's controller and the base request-callback contract have all moved to new accessors and method names. This handler still calls the old ones, so the contact-creation flow is broken until it catches up. It should compile again and behave exactly as before. The self-number and duplicate warnings, the stored "+" format, closing the form after a successful add, the validation hints and submit-button state, and hiding loading on a response must all stay the same.

Today the handler reads its form through Java-style getters: `getText()` on the name sections, `getCountrySpinnerSection().getSelectedItem()` and `getPhoneNumberTextSection().getText()` on the country/number section, and `getPersonInfo().getPhoneNumber()` on the session. It writes validation state through setters such as `setHint`, `setErrorMessage` and `setEnabled`. It reaches the cache through `ContactCache.instance`, closes the form with `controller.navigateBack()`, reads the caller through `controller.getListener()`, and overrides `onResponse` for request callbacks. These are the names that have changed underneath it. The neighbouring handlers are moving the same way: `TransferSummaryHandler` now builds `CreateContactController(listener = this, ...)`, and controllers elsewhere override `handleSuccess` instead of the older callback names.

I want a mechanical port. Each call goes to its replacement, and the flow stays as it is. The form sections now expose Kotlin properties, so getters become `text`, `hint =`, `errorMessage =` and `enabled =`. The session is read as `personInfo.phoneNumber`. The controller's caller is read as `listener`. The cache becomes `ContactCache.getInstance()`, while `UserSession.instance` keeps its form. That difference is probably down to how each singleton is declared, and I'll follow whatever each type exposes rather than force them to match. The success callback becomes `handleSuccess` with a plain `<T>` bound, which is the same as the old `<T : Any?>`, and it still only calls `hideLoading()`. I'm not going to restructure anything, such as merging the two warning checks or moving the listener check. A build fix is the wrong place to change behaviour.

Two replacements need more care than a rename. The first is the country value. The old code took `getSelectedItem()`, and the replacement I'm reaching for is `selectedItemValue`. The joined string is passed through `digitsOnly()`, so it doesn't matter if the value carries extra characters such as a leading "+". It does matter if it is a label rather than the dialling code, because then the number would come out wrong. I need to confirm in the spinner section that it yields the same code. The second is closing the form. `navigateBack()` becomes `dismissDialog()`, and the form is a swipe modal, so dismissing should be equivalent. Still, I want to check that `postToView { saveNewContact() }` still runs after the dismiss, because `saveNewContact` relies on the controller being able to post to the view.

The edge cases come along untouched, and I want them to stay that way. The full name is trimmed, so an empty last name leaves no trailing space. The self-number check compares against the session number exactly, in whatever form it is stored. The duplicate lookup uses the bare digits, while the cache stores "+" plus those digits. Only a successful `addDeviceContact` dismisses the form. When the listener is a `ContactListController`, the cache is not cleared and `onCancel` is not called. Both name checks always run, so each empty field gets its hint. An invalid phone disables submit whatever the name checks returned.

Anything else that calls into this handler, or extends the same base class, has to be on the same names, or the build won't settle. The other callback overrides in the base contract probably need a look too. Some controllers are dropping overrides of the start and cancel hooks, and I should check whether `dismissLoading` here still overrides something that exists.

For tests, I'd pin down the following. Entering the session's own number shows the "yourselfAlreadyRegisteredMessage" warning and adds nothing. A number already cached shows "personAlreadyRegisteredMessage". A fresh number is stored with a leading "+" and the form is dismissed. A non-`ContactListController` listener gets `onCancel` after the cache is cleared and the background work finishes, and a `ContactListController` listener does not. Empty names set their hints only when messages are requested. A bad phone number sets "PhoneNumberFormatError" and disables submit. A successful response hides loading.